The SDK's result listeners, such as MessageManager.OnMessageResultListener, hand every callback a plain Result. Each app listener then has to cast it to the concrete result type it expects, with nothing at compile time to catch a mismatch. Listeners should receive their concrete result type directly, so wrong pairings fail at compile time.

Right now MessageListResultListener extends the raw MessageManager.OnMessageResultListener and overrides onMessageResult(Result). It immediately casts the argument to MessageManager.ResultEMessages before calling handleMessages. The same pattern repeats in every listener: PMessageResultListener, LoginResultListener, ChargeResultListener and the rest. Each one trusts a downcast that only fails at runtime. The SDK listener base classes are probably being made generic over the result type, so that each subclass can name the type it handles.

For this file, I parameterize the superclass with MessageManager.ResultEMessages and change the override to take that type. Otherwise it would no longer override the now-generic abstract method. The cast to ResultEMessages becomes redundant but harmless, and I leave it so the body stays unchanged. The other subclasses need the same two edits. Whoever calls onMessageResult inside MessageManager still needs a look, to confirm it passes the matching type. A test should check that the message list is still filled from a ResultEMessages delivered through the listener.